In the fight at stageTimer 130, once the hawk chase has ended, a weapon that reaches the player never hides the player. The hit is simply ignored, so the stage cannot end the way it should. The player, and the two cops with it, should disappear when the weapon arrives.

When Assets.shotCount equals Assets.durationScale, PlayerRig checks whether the weapon overlaps the player. The Z part of that check asks for shottalkZ below weaponZ - 3.0 and also above weaponZ - 2.2. No value fits both, so the test never passes. The hawkDecoy check mixes its bounds the same way. I want both to read as a window between -3.0 and -2.2 from the target's Z. Close by, fireSprite is placed at weaponX for a hawk hit and at decoyY for a decoy hit, where hawkX and decoyX are probably meant.

getSubMeshA also returns subMeshB. A test that hides mesh A would silently hide the wrong mesh, so that getter must be fixed too. For the test, I want to play to the fight, hide sub-mesh A, and move sub-mesh B onto the player's world position. That position is the rig position plus the player's local translation, and sub-mesh B is probably the weapon. After one frame, the test should check that the player is no longer visible. WinTest already has the loop that plays to the fight, so I'll move it into a shared helper in Host and have both tests use it.